The view binding classes, such as NumberButtonsBinding and the parent confirmation, consent gate, call-parent consent and configuration bindings, implement an interface with an unclear name, a_2. They expose their root view through a method called b() and look up child views through b_2.a. Anyone reading or calling these classes cannot tell what these names mean, and they do not match the standard AndroidX view binding API that other code and developers expect. The bindings should follow that standard contract, with a clearly named root accessor.

Today NumberButtonsBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic sits in a labelled missingId block. It looks up Five, Four, One, Six, Three and Two in that order with b_2.a(rootView, id) and breaks out at the first null, so later ids are never looked up. Judging from the signatures, a_2 is probably the view binding contract and b_2.a a child-view lookup. The names tell a reader nothing, and they tie the bindings to helpers nobody else can recognise.

I will switch each binding to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrowed return type (ConstraintLayout here, ScrollView for ConfigurationBinding). The lookups move to ViewBindings.findChildViewById, whose generic return type lets the typed locals such as AppCompatButton five stay as they are. I could keep the old types as thin aliases, but that would leave two names for one contract. I would rather the bindings depend on the library directly. The lookup order, the break-on-first-null behaviour and the capitalised ids feeding lowercase fields stay the same. The same goes for special cases in the other bindings, such as the misspelled imageFailModeSwicth id and the ids taken from fr.telrobex.player.R.

Every caller of b() on these bindings still needs a look and must move to getRoot(). I also need to check whether anything else still uses a_2 or b_2 before deciding whether they can go, and confirm the viewbinding library is a dependency of this module. A test should inflate the number buttons layout, bind it, and check that getRoot() returns the root ConstraintLayout and all six fields are non-null. It should also remove one id, for example R.id.Five, and check that binding fails and reports that id.